In order analysis, the per-row date labels are wrong. Each row stands for a single day, not a month, so a label like "yyyy年MM月" is misleading. The label should be "MM月dd日", and tapping the row should still open that day's orders.

Right now OrderDateItem's bind code assumes getDate() is a month string in yyyy-MM form. It parses it with that pattern and shows it as yyyy年MM月. The rows actually represent days, so the date is probably a yyyy-MM-dd string. Parsing that with "yyyy-MM" either fails or ignores the day, and the label shows a month where a day is meant. The comment states the same wrong contract.

I'll parse with "yyyy-MM-dd" and format as "MM月dd日". I'll also fix the comment so it says date is a day in yyyy-MM-dd form and is still passed unchanged to OrderDayFragment. The raw string must stay untouched because the day screen relies on it. Whatever builds these items probably already supplies day strings, but that still needs a look.

A test should open order analysis, find today's row by its MM月dd日 label, check the counts next to it, then tap it. The day screen should then show that date as yyyy-MM-dd and list that day's orders.